The ad request code still calls the old device and network helper names for the app version, the network type and the carrier operator. The SDK's utility helpers have been consolidated under new names, and this code has to follow so the SDK builds again. The request parameters, both on the signed config request and the preload report, must keep carrying the same values.

AdRequestManager fills two parameter maps from helpers. The signed request puts "appid", "appVersion" and a fixed "sdkVersion" of "1.2.7". The preload report puts a fixed "appid" of "0", "device", "name", plus "version", "network" and "operator". The version currently comes from DeviceUtils.getAppVersion, the network from NetworkType.getNetworkType2(...).typeName, and the operator from NetworkType.getCachedOperatorType concatenated with an empty string. The wider cleanup renames these helpers, and the same kind of renaming is going on in XmAdSdk and the splash and feed views. So these calls probably no longer resolve, and I point them at DeviceUtils.getVersionName, NetworkType.getNetworkKind and NetworkType.readOperator.

I only swap names and leave keys, order, the timestamp step and URL building alone, so the server sees the same parameters. I still need to check that getNetworkKind returns something with a typeName field and that readOperator gives the same value as before, including any caching, since both are turned into strings. A test should check that "appVersion" and "version" hold the app's version name, and that "network" and "operator" keep their old formats in both maps.